Workflow-step scripting is read-only in practice. A script can ask a step things, such as whether it is available for a location hierarchy, but cannot configure the step. Anyone building or adjusting workflows from a script has to finish the job by hand in the UI. Scripts should be able to set a step's description, script path, the add, recategorize and reserve-to-edit flags, timeout, exit values, and the next steps for each exit value. They should also set the performing users and roles by name, and choose which attribute groups are editable in a sub view of the step.

The workflow-step script operations today only read from an IWorkflowStep, for example the availability check that resolves a location hierarchy by name and returns a Boolean. The interface already has the mutators I need: setDesc, setScriptPath, setAddEntriesFlag, setRecategorizeFlag, setReserveEntriesFlag, setDeadline, setExitValues, setNextStepsForExitValue, setPerformers and setEditableAttributeGroups. What is missing is a thin script-facing layer that converts script values into what those methods take. This matches the other pieces that are becoming writable alongside it: views, tabs, access privileges and attribute groups.

Most setters are one-liners in the same shape as the existing operations. They take the context HashMap first, return null, and unwrap Boolean arguments with booleanValue(). The timeout is the one with a unit question. Script authors think in seconds, so I take an Integer of seconds and build a WorkflowDeadline from seconds times 1000 as a long, to avoid int overflow. My intent is that 0 means the step has no deadline. Whether WorkflowDeadline really treats 0 milliseconds that way still needs a look.

Script arrays arrive as HashMaps. ScriptUtils already converts them: buildHashSetFromHashMap for exit values and next-step names, and buildArrayListFromHashMap where order or indexes matter. setNextStepsForExitValue takes a third boolean, and I pass false. What that flag controls needs checking before I settle on it.

Performers need the most care. A step mixes user and role performers, and a script that sets the users should not wipe out the roles, or the reverse. So the helper copies the existing performers whose type differs from the one being set, tolerates getPerformers() returning null, and appends the new ones. Names are resolved against the current company. Users go through GenSecScuUserTable.getByUserCompany and roles through GenSecRolRoleTable.getByRoleName, both using the thread's DB context. An unknown name throws an AustinException with COMMON_ERROR_USER_NOT_FOUND or COMMON_ERROR_ROLE_NOT_FOUND and the name as the argument, so the script fails loudly instead of leaving a silent gap. I make the name-to-performer conversion package-visible, since other script operations may probably want it.

For editable attribute groups, the sub view comes in as its database name ("ITEM_EDIT" and so on) and is turned into a CtgSubView via CatalogViewEnum.getEnumFromDbName. Group names are looked up with AttrGroupDataGatherer.getByName. Script arrays can have holes, so null slots are skipped rather than passed to the lookup. The new imports are ThreadResource, the two gendb user and role classes with their tables, and AttrGroupDataGatherer. The operations probably also have to be registered wherever the interpreter maps script function names to these static methods. That registration and any documentation of the new script functions still need a look.

Tests should pin down several behaviours. A timeout of N seconds becomes N*1000 milliseconds. Setting users keeps existing role performers, and setting roles keeps existing users. An unknown user or role name raises the matching error with the name in it. A names array with a gap sets only the present groups. Mapping an exit value records the given next steps. Each flag setter changes only its own flag.